The shared launcher in the main activity tests returns only the finished activity. A test therefore cannot drive the activity lifecycle afterwards, for example by recreating it or sending it through a configuration change, to check that screen state survives. The planned pose-name and sequence quiz tests need that control, and so do checks that restored lists come back intact. The launcher should keep doing what it does now: resolve the launch intent and check that it targets `MainActivity`. It should also let callers keep driving the activity after launch. All existing callers should keep working with the same behaviour.

Right now `launch()` resolves the package's launch intent through the package manager and asserts that its component is `MainActivity`. It then builds the activity, runs `setup()` and returns `get()`. The `ActivityController` that Robolectric built is thrown away at that point. Any test that wants to recreate the activity, pause it or save and restore its state has nothing to call. The only way around that is to copy the intent lookup and its assertion into every such test.

The smallest fix is to have `launch()` return the `ActivityController<MainActivity>` from `setup()` and let callers call `get()` themselves. I prefer this to adding a second helper next to the first. Two launchers would drift apart, and the lookup and assertion should live in one place. Returning the controller keeps that single path. A test that only needs the activity pays for it with one `.get()`.

Every current caller has to change: the three tests in this class and the helper and two tests in the poses tests. In `firstLaunchShowsInstructionOnce` the second launch also becomes `launch().get()`. That test still shows the instruction dialog only once across two separate launches, which is a different thing from a recreate. One point matters for the quiz tests: after a recreate, `controller.get()` can hand back a new activity instance. Helpers should therefore fetch the activity from the controller after switching tabs and idling the looper, rather than keeping an old reference.

Driving real recreation will probably expose restore bugs. One already seems likely in `Sequences_Fragment`. On restore it reads `precedeList` and `followList` from the saved state and then appends `global.getpNothing()` again, so each recreate probably adds another placeholder row. I'll remove those appends along with this work. The tests should pin down that each launch still reaches `MainActivity`, and that the existing tab, landscape and dialog assertions pass unchanged. The new quiz tests should check the visible state of the sequence lists after a recreate, so that a duplicated placeholder would be caught.